The generated binding classes call base-class helpers by inconsistent names. Some use mapViewIds, attachRoot and scheduleRebind, while others use single-letter names like g, j and i. Every binding should use one clear, consistent set of names for the base helpers, so the bindings read alike and are easier to maintain.

In FeatureCheckBinding the public constructor builds its slot array through mapViewIds with size 3 and a null id map. The private constructor clears the view tags, calls attachRoot on the root, seeds dirtyFlags with 0x2 under the lock, and then calls scheduleRebind. Other bindings reach the same base helpers through different names. VehicleItemBinding, TickItemBinding and others use the same trio, while MakeItemBindingImpl, RiderItemBindingImpl and TripDetailBinding use g, j, i and override e, a and h.

I am settling on one name for each helper: mapBindings, setRootTag and requestRebind. In this file that means three call sites plus the comment that names mapViewIds. Behaviour should not change. The slot count stays 3, the id map stays null, and 0x2 still sits inside the 0x3 mask, so the first pass fills both views. The base class probably has to expose these names, which I still need to confirm. Every subclass has to move together, or compilation breaks. A test should check that a freshly inflated binding reports pending bindings and, after the first pass, shows the model's name.